The item-counter HUD code carries needless clutter that makes it harder to read than it should be. In `itemCounter`, each tally is kept in a pair of variables updated through a chained assignment. Their names (`total`, `count`, `totali`, `counti`) don't say which one counts arrows and which counts the held item. The durability-percent lines also repeat a `(double)` cast on the denominator that does nothing. Please tidy this so a reader can see at a glance what is being counted. Displayed values must stay exactly the same: arrow count, held-item count, and durability percentages.

Right now `itemCounter` walks every inventory slot and keeps four ints. Arrows go through `total = count += stack.stackSize`, and stacks matching the current held item go through `totali = counti += stack.stackSize`. Inside each pair both variables always hold the same value, so one of each is redundant. `count` and `counti` are only ever read as the right-hand side of those assignments. `itemCount` and `arrowsCount` are set from `totali` and `total` on every pass through the loop, so after the last slot they hold the final sums. With nothing held, the held-item check fails and `itemCount` stays "0", matching the doc comment.

I'll collapse each pair into one accumulator named for what it counts, `arrows` and `items`, and use plain `+=`. The strings get assigned from these. I'm keeping the assignment inside the loop rather than moving it after the loop. The result is the same, but I want this to be a rename-only tidy with no change to when the fields are written. One edge case: if the inventory size were zero the loop would never run and the fields would keep their previous values. Moving the assignment out would change that, which is another reason to leave it where it is.

In `renderItemStack` the three durability lines compute `(double)(getMaxDamage() - getItemDamage()) / (double)getMaxDamage() * 100.0`. The numerator is already a double, so Java promotes the int denominator anyway and the second cast can go. The result is unchanged: the doc example of max 384 with 96 damage still gives 75.00. A max damage of zero behaves as before, because double division by zero gives NaN or infinity either way.

This fits the same kind of cleanup happening alongside it: redundant `toString()` calls on format results, a static initializer folded into a field initializer, and clearer loop variable names in the potion display. A test should pin down that with 64 and 12 arrows in two slots `arrowsCount` reads "76", that an empty hand leaves `itemCount` at "0", that held-item stacks are summed across slots, and that the bow durability string formats as 75.00 for the documented example.